SingleCheckedGroup, along with several sibling classes, refers to drawables, dimensions and strings by raw numeric resource IDs such as 2130837625 and 2131296330. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code silently picks up the wrong background, size or label, or fails at runtime. The code should refer to these resources by their symbolic names so it stays correct across resource changes and is readable.

SingleCheckedGroup's two constructors set the group background with setBackgroundResource(2130837625). createWithOptions sizes its items from getDimensionPixelSizeRes(2131361794) and (2131361793). The fallback in the label-based factory looks up the button for getStringRes(2131296330). When the name is not among the labels, check receives that button's id, or -1 if it is missing too, which clears the selection. None of these literals carries any meaning in the source. Because the generated R class reassigns IDs, any edit to resources can make them point somewhere else.

I want to replace each literal with its R reference and import com.zenrodor.lscs.R. The mapping is R.drawable.bg_checked_group for the background, R.dimen.search_item_width and R.dimen.search_item_height for the min item width and item height, and R.string.all for the fallback label. I have to match each number to the right name, probably by checking the current generated R. Swapping width and height would be an easy mistake, and so would picking the wrong string. TableHead uses the same 2131296330 for its nameLabel, which I map to R.string.all there as well, so the two stay consistent.

The same cleanup applies to SortOrderListener, SortClickListener, FilterItem, CommentItemView, KeywordGrid, CardInfo, CardsListView and others. Some of those may already import R, or share the package. Behaviour should not change. A test should confirm that createWithOptions still gets the expected item sizes, and that when the name is unknown the factory still selects the "all" button.